The news details screen tags each network request with a bare number (13, 14, 15, 16, 17) and then matches those same numbers in the success and error callbacks to decide how to handle each response. Nothing says which number means news details, comment list, like, collect or add comment, and the same numbers mean different things on other detail screens. That makes it easy to send one tag and check for another. The screen should identify its requests by meaningful names that match the model handling them, with exactly the same behaviour as today.

Right now this activity calls mode.sendGet and mode.sendPost with literal integer tags, and the BackDataLisener callbacks branch on those integers. Reading the branches, 13 is the news details fetch, 16 the comment page, 15 a like, 14 a collect and 17 adding a comment or reply. The only way to learn that mapping is to read the body of each branch and see which entity type it casts to. The literals are also scattered: 16 alone is sent from the initial load, the refresh handler, the load-more handler and the success path after a comment is added, and it is checked again in onError to roll back pageIndex.

The underlying problem is that these numbers are only meaningful by convention, and the convention is not shared across screens. On the lohas details screen, for example, 13 means the comment list and 14 means adding a comment, while here 13 is the details fetch and 14 is collect. Anyone copying a block between activities can bring the wrong number along and nothing catches it. Naming the tags makes each call site and each branch say what it is about.

I am putting the names on the model class, as HomeMode.GET_NEWS_DETAILS, GET_DETAILS_COMMENT, DO_LIKE, DO_COLLECT and DO_ADD_COMMENT, not as private constants in the activity. The model is what receives the tag and hands it back, and the sibling screens are moving the same way with PresidentMode, LohasMode and CommerceMode. Keeping the tag next to the request it describes means a screen cannot quietly invent its own numbering. Constants local to the activity would tidy this file, but the numbering would still be split between the activity and the model. I also echo the InterfaceData names, so the tag and the endpoint read as a pair at each call.

The main edge case is that the values must not shift in any way that matters. If the model probably uses the tag for more than routing, for instance to choose how to parse a response, the constants have to agree with whatever it expects. I need to check HomeMode's definitions and confirm that `mode` here really is a HomeMode before relying on them. The five tags must also stay distinct from each other. The onError check deserves care. It only decrements pageIndex when the failing request is the comment load and refreshLayout.isLoading() is true, so it has to use the same comment constant as the sends. Otherwise a failed load-more would leave the page counter advanced.

Every send site has to change together with its matching branch: the initial details and comment loads, the refresh handler, load-more, the reload after a successful comment, the like and collect clicks, and both the top-level comment and the reply (which adds a pid) under the add-comment tag. Missing one would leave a request whose response falls through all the branches and is silently ignored. The other detail activities are being brought onto their own models' names in the same pass, and any remaining screens still need a look.

A test should check that each action's response reaches the right branch. Loading the screen should populate the details and the first comment page. Like and collect should toggle their checkboxes, and a successful comment should trigger a fresh comment fetch. It should also check that a failed load-more of comments steps pageIndex back, and that a failed details request does not.